The shared ViewBindingAdapters offers more than one adapter for the same job. setSolidRadiusColor and setCornerBackground both paint a solid colour with a corner radius, and setSolidColorRadiusShape exists beside them. Binding code should use one consistent adapter for solid rounded backgrounds so styling stays predictable and easier to maintain.

In this binding, remarkUpdateTextView gets its rounded grey background (0xfff5f5f5, radius 3f) through setSolidRadiusColor. The unavailableText a few calls earlier already uses setSolidColorRadiusShape with the same argument order: view, colour, radius. Other bindings call setSolidRadiusColor or setCornerBackground for the same kind of shape, with the same arguments. Having several names for one operation lets their behaviour drift apart.

I am choosing setSolidColorRadiusShape because it is already in use and takes the same view, colour and radius arguments, so switching is a pure rename at each call site. The colour and radius values stay as they are. The other call sites across the project need the same swap. Related renames, such as setBackgroundRes to setBackgroundResourceId and loadApng to loadAssetImage, probably belong with this cleanup, and their signatures still need a look. A test should check that remarkUpdateTextView still ends up with a solid 0xfff5f5f5 background and a 3f corner radius.